The live barrage fragment drives the danmaku overlay through calls with cryptic one- and two-letter names, such as `a()`, `b()`, `c()`, `j.a`, `l`, `g` and the field `d`. Nobody can tell from reading it what is being configured, which callback means "ready", or what a danmaku's `d` field holds. This fragment, and its sibling barrage fragments, should be written against the danmaku library's descriptive API (`IDanmakuView`, `BaseDanmakuParser`, `ViewCacheStuffer`, `BaseDanmaku`, `Duration` and so on). The code can then be read, reviewed and maintained. Runtime behaviour must stay the same.

Today the fragment holds its view as `master.flame.danmaku.a.f` and its parser as `a_2`, and it configures `DanmakuContext` through a chain of `a(...)` and `b(...)` calls. The only way to tell which call sets the style, the scroll speed, the text scale, the cache stuffer, the maximum lines or overlap prevention is by position and argument type. The callbacks are just as opaque. The view callback has `b()`, `a()`, `a(d)` and `a(f)`. The click listener has `a(l)`, `a(f)` and `b(l)`. The message path writes `danmaku.m`, `danmaku.w` and `danmaku.d(...)`. The comments already have to explain these ("callback b", "w records…", "calls b()"), which shows the names alone carry no meaning.

The fix I want is a straight rename onto the library's documented names, not a wrapper layer of my own. An adapter class around the cryptic calls would only add another place where the mapping lives. Moving to `IDanmakuView`, `DrawHandler.Callback`, `OnDanmakuClickListener`, `ViewCacheStuffer`, `BaseDanmaku`, `Duration`, `IDanmakus`, `DanmakuLoaderFactory` and `ILoader` makes the code self-describing. The sibling fragments are moving the same way, so all three can share one vocabulary.

The mapping has to be exact, because each override must bind to the right abstract method:
- The callback's `b()` is the "ready" hook that starts playback, so it becomes `prepared()` calling `start()`.
- `a()` becomes `drawingFinished()`, `a(d)` becomes `danmakuShown`, and `a(f)` becomes `updateTimer`.
- On the stuffer, `b(type)` creates the holder and becomes `onCreateViewHolder`. `a(type, holder, …)` binds and becomes `onBindViewHolder`. `a(type, danmaku)` picks the layout and becomes `getItemViewType`.
- On the view, `a(parser, ctx)` is `prepare`, `b(false)` is `showFPS`, `a(true)` is `enableDanmakuDrawingCache`, `c()` is `release`, `b()` is `stop`, and `a(danmaku)` is `addDanmaku`.
- The factory call `t.a(1)` becomes `mDanmakuFactory.createDanmaku(1)`.
- The loader becomes `DanmakuLoaderFactory.create(TAG_BILI)`, with `load(stream)` and `getDataSource()`, and the parser's `a(...)` becomes `load(...)`.
- The danmaku fields become `tag`, `priority`, `isLive`, `setTime`, `setTag` and `setDuration`.

If any of these is mismatched, the anonymous class either fails to compile or quietly stops overriding. So the `@Override` annotations have to stay on every method.

Some calls I leave as they are for now. The standalone `danmakuContext.a(true)` and `lpos.d()` inside the click handler need a look before renaming, because I am not yet sure which descriptive method each one corresponds to. The comments get updated alongside the code so they name `prepared`, `stop()`, `isLive` and `getDataSource()` instead of single letters. The `BarrageViewHolder` base class, `createHolder`'s return type and `bindHolder`'s parameter types move to `ViewCacheStuffer.ViewHolder`, `BaseDanmaku` and `AndroidDisplayer.DisplayerConfig`. That keeps the cast from the stuffer into `bindHolder` type-correct. The other fragments need the matching renames, including their empty-parser fallbacks, which return a fresh `Danmakus`.

Edge cases to preserve:
- When the input stream is null, the parser still yields an empty collection.
- A load `IllegalDataException` is still only logged, and the parser still gets whatever the data source holds.
- Queued messages still return early when `danmakuView` was nulled in `onDestroy`.
- Each created item keeps priority 1, starts `getCurrentTime() + 500`, and lasts a `Duration` of 6000 ms.
- `isLive` stays true only when `msg.arg1 == 1`.

A test should pin down that behaviour is unchanged. The project must compile against the library with every override actually binding. An added danmaku should carry the entity as `tag`, with priority 1, an offset of 500 ms and a duration of 6000 ms. Toggling off should call `stop()`, and toggling on should call `prepare` with the same parser and context. `onDestroy` should release the view. Type 1 clicks with non-empty text should still open the preview and return true.